CityListApi does not compile against the standard RxJava 2 and Retrofit libraries. Its return type and its @GET annotation use names those libraries do not provide. The city-list endpoint should be declared with the normal APIs so the module builds and the request can be made.

Today getCityList returns io.reactivex.O000Oo0 and is annotated @GET(O000000o = CITY_LIST_URL). Both names are unclear. RxJava 2 has no type by that name, and Retrofit's @GET declares only its default value element, so the named attribute fails to resolve. The request itself is fine: an absolute URL constant paired with HttpResult<CommonCityBeanResponse>. I will return Observable<HttpResult<CommonCityBeanResponse>> and pass the constant positionally to @GET. I won't keep a local type under the odd name. That would hide the mismatch, and Retrofit's RxJava adapter only recognises the real RxJava types such as Observable.

The same names are spread through the module, so callers need the same treatment. That covers the io.reactivex imports, .O000000o(...) calls that really mean compose, and the timer, subscribeOn and observeOn chains. Any remaining sites still need a look. Because CITY_LIST_URL is absolute, Retrofit should use it in place of the base URL. A test should build the service through Retrofit with the RxJava 2 adapter, check that getCityList yields an Observable, and confirm the request targets exactly that constant.